Accompaniments saved to the local library do not show up in My Library when the device has Wi-Fi or mobile data. The media cache reads its local stores only when offline, so a connected user sees an empty list even though the item was cached. The library should list locally kept items whenever storage is usable, and it should not crash when a merged cursor is missing.

Right now the page load in MediaCache reads LocalWorkCache2 and LocalWorkCache only when both NetworkUtils.isWifiConnected() and NetworkUtils.isMobileConnected() are false. With any network up, both cursor groups stay empty and the state stays NoMore. The list of locally stored items should depend on whether storage can be read, not on network status. The right condition looks like the one LocalWorkCache.loadPage uses: storage is neither unavailable nor busy. So I gate on !NetworkUtils.isStorageUnavailable() && !NetworkUtils.isStorageBusy() and update the comment to match. I could drop the gate entirely, but then this path could try the stores while storage is unavailable or busy, and loadPage probably would not.

When the gate is false, the merged cursor may be absent. queryItem and queryCachedItem cast item.getCursor() to MergedCursor and call getCursors()[3] on it without a check, which throws a NullPointerException on null. I pass a null cursor into CursorHolder in that case. I still need to confirm that offsetFromCursor and nextOffset accept a holder with a null cursor. A test should cache a MusicItem through MediaCache.cacheItem, start MyLibraryActivity, and assert the row's music_name appears in the list. It should pass without stubbing network status.